Server owners can only switch off items (the ordu:edinime_kapali tag) through data shipped inside the mod itself. Tags and recipes in the world's own datapacks should count: a pack under the world's datapacks folder should be able to add items to the disabled tag and add or replace recipes. Disabled items must also vanish from the client's creative tab and from JEI's names, not only from recipes, loot and the market. Packs apply after the mod's own data, in name order, and a pack added before a restart takes effect from then on.

Today the disabled-items behaviour is driven by the ordu:edinime_kapali item tag. The test for it relies on a tag file and a test recipe that the test tree supplies itself, which says nothing about what a real server owner can do. The wanted use is a world-level datapack: a folder under world/datapacks with a pack.mcmeta and files under data/. As far as I can tell, the server does not pick those packs up yet, so I first need to confirm where the data load happens and make it include the world's packs after the jar's data.

Ordering is the main design question. I mean to follow vanilla's model rather than invent a new one. The jar's data comes first, then the world's packs sorted by folder name. Tag files from different packs merge, so pack a tagging gravel and pack b tagging dirt leaves both disabled. A recipe with the same id in a later pack replaces the earlier one, so deneme:cakil from b, which yields stone, wins over a's gravel version. Sorting by name is simpler and easier to predict than tracking an enabled list, and nothing here asks for per-pack toggling. Packs are read at start, so a pack dropped in while running only counts after a restart. That matches the yenidenBaslat path the test helper already offers.

The second gap is on the client. Disabled items already drop out of recipes, loot and the market price data sent to the client. But they probably still appear in the creative tab and JEI, because those are built from the item registry rather than from the tag. The client has to filter both against the disabled set. The client only learns that set from the server, probably alongside the market prices it already receives, so that sync needs a look. The shield is a good second case because the pack gives it no recipe, so hiding it must come from the tag itself.

On the test side, I need a small helper on Konsol that writes a file under a named pack's data/ folder and writes that pack's pack.mcmeta before the server starts. The existing EdinimTest then declares gravel and shield disabled through a "kapali" pack, along with the cakil recipe, instead of using the test-tree tag. CorevnaTest's creative-tab test also depends on gravel being disabled, so it gains the same pack line. Once the old test-tree tag is gone, any other test that relied on it needs checking too.

There are some edge cases. Because the disabled tag merges, the recipe that b's replacement turns into stone still counts as making something. With the tag holding gravel and dirt, the player's recipe list still contains deneme:cakil, since stone is not disabled, and crafting it with dirt gives stone. After pack c disables stone and the server restarts, that recipe must disappear as well, leaving only ordu:antlasma_belgesi. This checks that recipe filtering runs on the final, overridden recipe's result and not on the first version seen.

The tests should pin down several things. Gravel is absent from the creative tab, and dirt is too in the ordering test. JEI's alias keys include bread but not the shield. The merged tag hides both gravel and dirt. The later pack's recipe wins, which the stone count of 1 shows. A pack added before a restart takes effect after it. The existing market, stall and loot assertions stay as they are, so I can see the move to a world pack keeps that behaviour.